The null-returning lambdas used as `contentType` in the practice screen's lazy lists are named and documented as if they produce item keys. That misleads anyone reading the list setup. They should be renamed so their names and docs say they supply content types.

In `PracticeScreen`, the knowledge-point `items` call already passes a real key through `KnowledgePointItemsKey`. Its `contentType` argument, though, is built from an object called `KnowledgePointItemsNullKey`, whose doc says no knowledge point "gets its own key". `CheckList` passes `NullKeyLambda` as `contentType` in the same way. Both objects just return null for every item, so every item ends up with the same content type. Nothing in their behaviour touches keys. The names suggest a link between key and content type that isn't there, and a reader could think keys are being turned off.

I'm keeping the behaviour the same and only renaming. `NullKeyLambda` becomes `NullEntryContentType`, and `KnowledgePointItemsNullKey` becomes `KnowledgePointItemsNullContentType`. I'm also rewording the knowledge-point doc to say all items share one content type. Each object lives in its own file, so those files get renamed along with the objects, and both call sites here need updating. Any other references in the project still need a search. Since nothing changes at runtime, the only check needed is a clean compile.